This screen, and several others, reach the event bus through oddly named entry points: `m.a.a.c_2.c()` with single-letter methods `p`, `r` and `l`, and a `@m.a.a.m_2` annotation on handlers. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`. Nobody can tell what these calls do without digging, and it is unclear whether subscribers and posters even share one bus. I want every screen to register, unregister, post and subscribe through the standard greenrobot EventBus API, so the code is readable and pay, VIP and notification-dot events reliably reach the screens that show them.

Today MainActivity registers itself in its setup path with `m.a.a.c_2.c().p(this)` and unregisters in `onDestroy` with `.r(MainActivity.this)`. It posts `PayEvent(true)` after pay and restore, and `MessageEvent(9)` after the reward video, through `.l(...)`. Its two `onMessageEvent` handlers, one for `MessageEvent` type 10 and one for `PayEvent`, are marked `@m.a.a.m_2(threadMode = ThreadMode.MAIN)`. What these names stand for is unclear. The mix with greenrobot's `ThreadMode` suggests they wrap the same library, but nothing in the names says so.

The fix is to call `EventBus.getDefault()` and use `register`, `unregister` and `post`, and to mark handlers with `@Subscribe`. That means importing `EventBus` and `Subscribe` next to the existing `ThreadMode` import. I could keep `c_2` and add a comment, but that leaves the handler annotation as `m_2`. Greenrobot finds subscriber methods by its own `@Subscribe` annotation, so keeping `m_2` probably risks `register` not finding any handlers. Moving both the calls and the annotation together keeps things consistent.

This only works if every call site moves at the same time. A post on one bus never reaches a subscriber registered on another. The same switch has to happen in CreateCallActivity, SettingActivity, VirtualCallFragment, AboutActivity (which posts `MessageEvent(10)` for the dot), and `BaseActivity.refreshPayState` (which posts `VipEvent`). Other files probably still use `c_2` too, and I need to search the project for any remaining `m.a.a.c_2` or `m_2` uses. Once everything is moved, the `c_2` import in VirtualCallFragment and SettingActivity can go.

On edge cases, greenrobot's `register` throws if the class has no `@Subscribe` methods. MainActivity keeps its two handlers, so registration still succeeds. MainActivity's `onDestroy` unregisters without checking, while VirtualCallFragment checks `isRegistered` first. I'll keep MainActivity as it is, because its register call sits in the setup path that the comment pairs with `onDestroy`. The handlers keep `ThreadMode.MAIN`, so they can still touch `iv_point` directly. The order inside the pay callback also stays as it is: post first, then dismiss the dialog, then set VIP. I'm only changing how the bus is reached, not what gets sent.

A test should check three things. First, posting `MessageEvent(10)` from AboutActivity updates the dot handler in MainActivity on the main thread. Second, `PayEvent(true)` and `VipEvent` posted after pay or restore reach CreateCallActivity and SettingActivity. Third, after `onDestroy` the activity is no longer registered, so later posts don't reach it.